The WeChat share helper gets its API object from an opaque single-letter SDK class, `e.b(...)`. This is hard to read and breaks with SDK builds that expose only the documented factory. The API should be created through the SDK's public, named factory, and sharing should otherwise behave as before.

Right now `WeChatShare` builds its static `api` lazily, and only when it is null. It calls `e.b(context, "YOUR_WECHAT_APP_ID")` from `com.tencent.mm.sdk.openapi.e` and then registers the same id with `api.a(...)`. The comment above it still holds: the object is created once per process, so later calls ignore their context. The weak spot is the dependence on a class named `e` whose role is unclear. `WXAPIFactory.createWXAPI(context, appId)` is the public entry point for the same job, so I switch the import and the call to it. I keep the null check, the placeholder app id and the `api.a` registration call as they are.

Other calls in the file, such as `api.a` and the imported `d`, keep their short names. They would probably also have readable equivalents, but I leave them alone so this step stays small. Other files that still import `e` need a look. A test should confirm that `api` is non-null after the first call and is reused on later calls.